When the ore decomposer's output doesn't fit in the chest, the leftover drops as one item entity larger than the item's stack limit. Overflow should drop as normal-sized stacks. Separately, clicking a template start block with no template end above it should not write a template file.

Today the decomposer builds one result stack whose count is the thrown count times the recipe's result count. It hands that whole stack to the hopper insertion helper. Whatever the chest refuses spawns as a single EntityItem one block east at the block's height, so 100 decomposing flesh with only 8 accepted gives one entity of 92. That exceeds the stack limit. I'll insert and drop in pieces of at most getMaxStackSize, keeping the item and damage. Splitting only the leftover would also work, but the chest should take each insert in legal sizes too. The test should check that the last spawned entity holds only the small remainder, 2, and that the total dropped is still 100 - 8. The test calls a dropped helper, which probably needs to exist in ModTest.

For the template blocks, the test removes the block at 0, 66, 0, clicks template_start, and expects no file. It then places template_end there and expects the file to be written. I still need to check whether the start block already requires the end marker, or whether that guard has to be added.